ComposeStringBuilder and InformativeCardData sit in the core Android component UI package. Because of that, feature code that needs them has to depend on the core UI layer. Both types should be reachable from the shared feature common components package so feature modules can use them without that dependency. Every current caller should keep compiling.

This file is a club detail fragment that works with ClubDetailFragmentViewModel and ClubDetailState. It imports ComposeStringBuilder from com.bradara.android.core.component.ui and InformativeCardData from com.bradara.android.core.component.ui.compose.informativecard. Both types are moving to com.bradara.feature.common.components, and InformativeCardData goes into its informativecard subpackage. That relocation is probably done elsewhere in the same change, so this file only needs its two imports repointed. The class names stay the same and I am not adding typealiases in the old package. With a clean move the compiler finds every caller that still uses the old path, instead of leaving dual paths around.

Other files use these types too: player stats fragments, club stats screens, the match notification model, the overview viewmodel and the stats creator. They all need the same import swap. InformativeCardComponent, InformativeExpandableModel and the other informativecard composables stay in the old core package for now, so I must not touch their imports by accident. There is no behaviour change to test. A full build of every module that uses these types is the check that matters.